The editor jobs test suite has a case that checks the video editor's crop tool: it opens crop, taps Done, and expects the 160x120 clip to become a 160x90 video. The test needs a hand-rolled loop that pauses the choreographer and polls with real sleeps for up to a minute, because the crop frame's Done button animates without end. This makes it slow and likely flaky. I want this crop case taken out of the suite so the remaining editor job tests run quickly and predictably, with no leftover imports.

In EditorJobsTest, cropsAVideo opens a two-second video editor and looks up the CropImageView at R.id.cropFrame. It pauses ShadowChoreographer, triggers btnCrop, and then runs a local step helper. That helper idles the main looper in 50 ms slices with Duration.ofMillis, sleeps the real thread for 50 ms, and fails after 60 seconds of wall-clock time. It waits once for a non-empty cropRect. It then finds the compose node under cropToolbar whose content description contains "Done" and invokes its OnClick. It waits again for EditVideoViewModel.pathEdited and ffprobes the result, expecting 160 by 90. The comment admits the cause: Done pulses forever, so the host's frames only advance when the clock is stepped by hand.

Tuning the timeout or the sleep interval would still tie the test to real time and a paused global choreographer. Reworking the crop toolbar so Done stops animating under test would mean changing production UI for a test. Dropping the test is the smallest change that leaves the rest of the file intact. I will remove the whole method, including its numbered doc comment ("17"). The numbering of neighbouring tests, such as 18, stays as it is.

Once the method is gone, three imports are no longer used: CropImageView, java.time.Duration and ShadowChoreographer. These need to go. Looper, shadowOf, SemanticsProperties, SemanticsActions, composeRoots, nodes and ffprobe are probably still used by other tests, so I leave them. I should check that before relying on it, because an unused import only causes a warning, while a missing one breaks compilation. I should also check whether any other test depended on the choreographer being paused; this method never unpaused it, so nothing later in the run should be affected by removing it. This loses coverage of the crop path, and that gap is worth noting.